The fragments bind their child views through a helper, `g3_2.m`, that is imported from an internal Google measurement package. That package has nothing to do with view binding and is not a supported API. The view lookups should instead go through the standard view-binding support library, with the same behaviour as today.

NewsFragment looks up `R.id.ll_loading` and then `R.id.rv_news_list` through `g3_2.m`, casting each result to a nullable LinearLayout or RecyclerView. It updates `id` before each lookup so the error names the first view that is missing. The helper is pulled from `com.google.android.gms.internal.measurement`. Its name tells me nothing, and an internal package is no place to depend on for something as basic as finding a child view. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported call for this exact job and returns null when the view is absent. That keeps the nullable casts and the missing-id reporting as they are. I prefer it to a bare `findViewById` because it matches how generated bindings do the lookup.

The same helper appears in LeaksFragment, PredictedShopFragment, LockerFragment, IslandsFragment and ItemsFragment, so each of them needs the same swap. In ItemsFragment the search field's result is cast straight to EditText with no null check. There the type argument probably has to be given explicitly, as `<View>`, because it cannot be inferred from that cast. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still produces an error naming the right id.